When I add a new focusing activity on the activities screen, the list doesn't reliably show the new row at the end the way it should. The RecyclerView is told about an insertion at the wrong position. New entries should appear at once, in the right place, with a correct animation.

When a new activity is added, the code builds a FocusingActivityModel, appends it to focusingActivityModels, and then calls adapter.notifyItemInserted(adapter.getItemCount()). getItemCount() probably returns the size of that same list, though I should confirm it. If so, by the time it is read the list already holds the new element, so the position reported is one past the last valid index. That tells the RecyclerView about an insertion at a position that doesn't exist. The likely results are a missing or odd animation and a layout that disagrees with the data.

The fix is to report getItemCount() - 1, which is the index of the element just appended. I'll keep the notification after the add, not move the call before it, because that order matches how the model is updated. Calling notifyDataSetChanged would also hide the problem, but it drops the targeted insert animation. A test should add an activity to a list with items already in it and check that the new row is reported at the last index. It should also cover the empty-list case, where that index is 0.